This metrics/event logging class is hard to read and maintain because of naming problems. The error-formatting helper is misspelled ("Eror"). Both event-formatting overloads call their second parameter `key`, but it is really a value: a plain string payload in one overload and a params object in the other. The Javadoc repeats the wrong name. The stack-trace message is also built with a needlessly verbose StringBuilder chain. Clean this up so the names say what they hold, with no change to the emitted JSON, the log messages, or the validation behaviour.

Both `formatEventDataAsJsonObject` overloads take a parameter called `key`. In the String overload it is checked for null, empty, or whitespace-only, and on success it is stored under "p" next to "d" (elapsed time) and "e" (event name). In the JSONObject overload it is stored under "p" only when it is non-null. In both cases it is the payload, not a key, so a reader expecting a lookup key is misled. I'll rename it to `value` in the String overload, which matches the existing "Event/Value is null" and "Failed to log event/Value" messages, and to `params` in the JSONObject overload. The doc comment that says "A null key leaves out 'p' entirely" gets the same correction.

The private helper `formatErorDataAsJsonObject` has a typo in its name. It has two call sites in this file: the exception path that extracts the top stack frame, and the string-message path. I'll rename it to `formatErrorDataAsJsonObject` and update both callers together. The method is private, so nothing outside the class can depend on the old name. I'll still search the project for the old spelling before calling it done. The helper's signature and body stay the same.

In the exception path, the message is built as `new StringBuilder(String.valueOf(element.getClassName())).append(" at Line :  ").append(element.getLineNumber()).toString()`. Plain string concatenation gives the same result, including the double space after the colon. Both forms render a null class name as "null", so nothing changes for that case either. I'm leaving the surrounding guard that checks `elements` for null or zero length as it is.

All of this is rename and readability work, so the edge cases to protect are behavioural parity. The String overload must still log an error and return null when the name or value is blank. The JSONObject overload must still accept a whitespace-only name and leave "p" out when params is null. The error message must stay byte-for-byte identical. I'm not widening or harmonising the validation between the two overloads, because the existing comment describes that difference deliberately.

A test should pin down these behaviours:
- A valid name and value produce an object whose "e" and "p" hold exactly what was passed.
- A blank value yields null.
- A null params object produces an object without "p".
- Logging an exception whose first stack frame has a known class and line produces the message "<class> at Line :  <line>", with the exception's canonical class name passed through.

The methods are private, so these checks probably need to go through the public logging entry points and inspect what `metricsData` collects.